On several pages opened over another screen, the screen underneath shows through. For example, home is visible behind the background check details where the driver pays the fee. Each page opened on top should fully hide what is under it, so the driver sees only the page they opened.

Today BackgroundDetailsControllerTest waits for BackgroundDetailsController to attach and checks that the fee text contains "۵۰٫۰۰۰". Nothing checks whether the details page actually hides home. The same gap exists in the tests for ticket detail, rating, incentives, credit, adventure, profile info and settings. The cause is probably that these pages' views have no opaque background, so the screen under them shows through. The fix probably belongs in those views or layouts, and I still need to look at each one.

I want one shared check rather than ad-hoc pixel or background assertions in each test. So I use a helper, Screens.covers, that takes a page's root view and says whether it hides what is under it. Here I assert it on details.getView() right after the page attaches and before the fee assertion, with the message "home shows through the details". I also extend the class comment to say the details hide home. The other page tests get the same assertion, plus the assertTrue import or the Screens import where they lack it.